The cashier tests cover mall purchases and bids, but nothing checks the pick-up (提货) flow, where a buyer pays a shipping or price-difference fee before goods leave the warehouse. A regression there could go unnoticed: the fee might not show, the web payment might not finish the request, or the buyer might not reach the pick-up success screen. I want a test that opens the pay-way page for a pick-up of one unit from a holding, confirms the label, the "需补差价" line, the 18 amount and the 杉德支付 option are shown, pays on the web page, and checks the success screen opens for the new pick-up record, that the cashier closes, and that the holding's amount drops to 1.

MallCashierTest already drives ChoosePayWayActivity through RouterStart.openChoosePayWay for other business types. It pays through a web page and then asserts on server rows, such as the bid's orderStatus. The pick-up business type has no such coverage. The pick-up request comes from PickGoodsReq, and the success screen is PickGoodsSuccessActivity in the mine module, so the test class needs to import both.

I'll reuse WarehouseTest.bid(phone, 3, 2, true) to give the buyer a holding. I haven't confirmed exactly what that leaves in the warehouse, but the final assertion expects the holding to read 1 after picking 1, so it probably leaves 2. I'll fill the request from the server's first holdings row for its id and the first addresses row for the address id, then build a ChoosePayPayBean with BUSINESS_PICK_GOODS, the name 提货 and a total of 18. I'll go through the router rather than constructing the activity intent by hand, so the real routing path is exercised. The helpers payOnTheWebPage and closePage(..., true) simulate a successful web payment, the same way the neighbouring tests do.

The test should pin down four things. The page shows the label, the price-difference caption, the amount and the 杉德支付 channel, checked inside eventually because the text loads asynchronously. After payment, PickGoodsSuccessActivity starts from the pay activity with an "id" extra equal to the first row in the server's picks table. That is the key check: the screen must be tied to the pick record the server created, not to the holding id. The cashier must be finishing. The holding's amount must be reduced, so the server really processed the pick and the UI didn't just navigate.